Three faults in the profile adapter need fixing. Inserting a row "before" a given type puts it one slot too early. A request page crashes when the anchor type is missing, because the negative position still reaches the live list. On my own profile, the hidden-profile row can end up with no registered view provider if the hidden state changes after the adapter is built. Rows should land where asked and never crash.

Today `insertTypeByTypeBefore` passes `typeList.indexOf(type) - 1` to `insertTypeByIndex`. Adding at that index puts the new row ahead of the element that precedes the anchor, not directly before the anchor. Adding at `indexOf(type)` itself shifts the anchor right, which is the meaning of "before". For an absent type the index becomes -1 instead of -2. Recording already rejects negatives through the `index >= 0` check. The live insert under `isFromRequest` has no such guard, though, so `typeList.add` with a negative index would throw. I am adding the same bound there and updating the KDoc to say so. I am keeping the check on the index, not on the type lookup, so direct callers of `insertTypeByIndex` get the same protection.

In the constructor, `selfProfileHiddenProvider` is registered only if `isMyProfileHidden()` is true at that moment. The "41" row comes from `initAdapterData`, which probably reruns later with fresh user state, so a profile hidden after construction would produce a row with no provider. Registering an unused provider costs nothing, so I am registering it for every own profile and leaving row creation as the only gate. Tests should cover three things. "Before" must place the row at the anchor's old index. A missing anchor on a request page must not throw and must record nothing. The hidden row must render when the hidden state flips after construction.